The view and settings classes are getting clearer method names, because several current names do not say what the methods do. This connection handler still calls the view by the old names, so it has to follow along without changing what it sends to the bound service.

Right now `onServiceConnected` does three things. It calls `view.scheduleServiceBind()`. It builds a Parcel holding `view.refreshCounter` and the string returned by `view.decodeKey` for `AppConstants.KEY_PREFIX + AppSettings.keySuffix`, followed by a `ServiceBinder` wrapping the view. It then sends that parcel with `ibinder.transact(1, parcel, null, 1)`. The same rename pass also touches `AppSettings` callers, for example `putPref` becomes `setPref`, `getDsoFovLimit` becomes `getMaxFov`, and `isFullScreen` becomes `isFullscreenEnabled`. On the view side, the two methods this handler uses are probably becoming `scheduleUnbind` and `decodeAction`. If this call site is not updated, it stops compiling.

I only change the two call names. The parcel layout, the transaction code and the flags all stay as they are. Calling a method named "unbind" from the connect callback reads oddly, so I need to check that `scheduleUnbind` really is the old method under a new name and not a change in behaviour. I also need to find any other callers of the old names. A test should confirm that the parcel contents and the order of writes stay the same.